The message class that carries a week's Heart Points total and goal has a generic name, SessionRecord2, that says nothing about its meaning. Readers of the weekly card and celebration code have to dig into its fields to follow the logic. Give it a descriptive name everywhere it is used.

Today WeeklyHeartPointsCard holds its week progress as a SessionRecord2. isWeekGoalReached compares points_ >= goal_ on it, so equality counts as reached and a goal of 0 is always reached. The celebration callback's reachedWeeklyGoal and shouldRemindWeekly read the same two fields. Nothing about the type name shows that it is the weekly Heart Points progress, and that makes the threshold logic harder to audit. The fix is a pure rename of the class to WeeklyHeartPointsProgress. I keep the fields, the dispatch cases and the default-instance registration as they are, so behaviour and parsing do not change. I also leave parameter names like sessionRecord2 alone to keep this step minimal.

Every reference has to move with it: the card's field and constructor, the GoalsFetcher interface and its implementation, the casts in SwitchingFunction2, DispatchTask and MultiCaseFunction, and GoalCelebrationNotifier. Since the old class name no longer exists, a missed cast would fail at compile time even though the code casts from Object, so I should search for any leftover SessionRecord2 references. Existing tests of the goal-reached and reminder boundaries should pass unchanged, for example goal 150 with last progress 140 and 155 points now.